A shop owner who registers through the app's registration screen, which never asks for shop types, should be able to record an engine oil service on a customer's car from the shop's card, just as the seeded test shop can. That path needs a test that follows it end to end and checks that the saved service belongs to the newly registered shop, so that a shop with no shop types is treated as a normal shop. The existing job tests should also stop relying on shop types being sent with registration when they don't need them.

In the jobs test, `workspace(mobile, pass)` signs a user in and opens a dashboard card whose title it works out for itself. If the mobile number equals `BOSS`, it opens `TITLE`. For any other number it opens `TITLE` with the co-worker suffix from `R.string.co_worker`. That guess only holds for the one seeded shop. A second boss who owns a different shop would get a card title that does not exist.

What I want to cover is a shop registered the way the registration screen sends it: only the `serviceShop` title and small title plus one technician, with no `shopTypes`. After registering, I add the car for `OWNER` with a POST to `/api/v1/car`, using the 206 car type and the new shop's id. Then I go through the UI: history screen, the add-service menu, the engine oil form filled with 50000, 55000 and 350000, and the form finishing. The likely weak spot is whatever still assumes a shop has types. Where that assumption lives, and whether the fix belongs in the registration defaults or in the check that uses the types, still needs a look in the rest of the project. The management test's setup can then drop its `shopTypes` payload, since it doesn't need it. The agency registration test is where I'd assert what types a registered shop ends up with.

I can't pick the card title from the mobile number, so I'll have the caller pass it. `workspace()` passes `BOSS`, `password` and `TITLE`. The worker-permission test passes `TITLE` plus the co-worker suffix itself. A third branch keyed on the new boss number would also work, but the helper would keep growing with every shop. An explicit title keeps it honest about which card is opened. The search for "مریم" and the wait for the "مریم احمدی" row stay the same.

For edge cases, the car POST must return 200. If it doesn't, the rest of the test fails with a confusing UI symptom. The form may refuse to close and only show a toast. So I'll put the latest toast text from `ShadowToast` in the assertion message, which makes a failure say why. Reading `server.store().services().get(0)` assumes this test creates the first service in the store. That is probably true because setup seeds no services, but I should confirm it.

The test should pin down three things. The form finishes for a shop that has no shop types. The stored service's `serviceShopId` equals the registered shop's id rather than the seeded shop's. The existing boss and worker tests still open the right cards through the changed helper.